The login test that plays a raw server through the challenge and refusal can hang indefinitely. It does so when the midlet never connects or never sends the expected packet. It should fail within a bounded time instead, so that a broken login does not stall the whole test run.

The test opens a loopback ServerSocket and restarts the harness against its port. It then blocks twice: in raw.accept() waiting for the midlet to connect, and in in.readPacket() on the accepted socket. Neither call has a timeout. If the login never reaches the server, or the client stalls mid-exchange, the test just sits there. The other test fixes in this batch deal with timing races (waiting for login packets to be handled, for the server to store an offline message), so a flaky hang here is plausible.

The simplest cure is a socket timeout on both ends. I set SO_TIMEOUT on the server socket so accept throws SocketTimeoutException, and on the accepted socket so every later read does the same. I use 15000 ms, generous enough for a slow emulator. A JUnit-level timeout would also work, but it would leave the blocked thread and socket behind. The socket timeouts turn a hang into an ordinary exception that the try-with-resources closes cleanly.